InitTask sends two diagnostic messages through a different logging helper than the one the surrounding code uses: the notice about a key with no registered entry, and the assembled report text. Both should go through the shared logger so their output is consistent and can be controlled in one place.

At present, when a key has no registered entry, InitTask logs it with AdLog.debug, using a decoded prefix followed by the key, and then drops that key's values. After it builds the report message from the item values, it logs the whole message with AdLog.debug as well. My plan is to send both calls to zzm.zze with exactly the same argument strings. I will leave the encoded prefix alone and pass it through unread. I don't want to restructure anything around these calls: dropping unregistered keys and sending the serialized report should behave exactly as before.

I still need to check whether zzm.zze applies the same level and gating as AdLog.debug. If it doesn't, these messages may show up more or less often than they do now. I also want to look for other AdLog.debug callers to see whether AdLog is still needed after this. A test should check two things. First, an unregistered key produces one log line through the new helper and its values are still dropped. Second, the report text is logged once through the new helper and the report is still sent.